Text with `text-decoration: overline` renders without the overline. The overline font and colour are recorded on the styled text, but the line itself never appears. The overline should be drawn, both for whole runs and for partial ranges, just as underline and line-through already are.

In StyledText, when fontData.hasOverline() is true, the code looks up getOverlineAncestor() and attaches CssTextKeys.overlineFont and CssTextKeys.overlineColor. It does this once for the whole string, and again in the ranged form with start and end. The font attributes carry only underline and line-through. Nothing switches the overline on, so the renderer has its font and colour but no signal to paint it. I'll add CssTextKeys.overline with CssTextKeys.overlineOn in both places, using the same start and end range in the second, so the flag always travels with its font and colour.

Related to this, the FontResolver now reads the line keywords from text-decoration-line, because the style stores text-decoration as longhands. When that property is absent it returns the current decoration early rather than dereferencing null. A test should render an overlined span covering part of a line and check that the overline attribute covers exactly that range. It should also check that text without an overline gets no such attribute.